The main screen's options menu offers no way to reach the Twitter features. Users cannot open the list of Twitter recipients to add, edit or remove them. They cannot see the history of sent Twitter messages. They cannot start or stop the background service, and they cannot browse the tutorials. These menu entries should work and open the right screen or action. After the recipients screen changes something, the main screen should hold the current list of recipients, so whatever sends messages uses up-to-date names and send/receive settings.

Right now ActivityMain keeps a single ClassDatabase controller. Its onOptionsItemSelected handles project items such as "save as" and passes everything else to super, so the Twitter, service and tutorial menu ids do nothing. The database now has a twitterUsers table with getAllTwitterUsers. The sent-message log lives in its own file behind ClassDatabaseTwitter. Nothing in the main activity creates that helper or loads recipients yet.

I'll add a static controllerTwitter next to controller and create it in onCreate. It is static for the same reason controller is: other screens, such as the history view and probably the service, can reach it through ActivityMain. I'll also give the activity a usersTwitter list, filled from controller.getAllTwitterUsers(-1) by a reloadUsersTwitter method. That method is called once at startup. The recipients screen will probably call it again after it edits something. That beats having every consumer query the database on demand, because the main activity is where sending is triggered. The -1 filter only follows the helper's convention, since the filter is ignored.

The new menu branches stay small. The users and history items start ActivityTwitterlUsers and ActivityTwitterlHistory; those class names are kept as they are, since the spelling is unclear but other files use it. Service start passes the app name and an info string as extras, and service stop calls stopService on the same component. For tutorials I don't want a whole new activity. A dialog built from the R.array.tutorials string array does the job: each row becomes a ClassTutorial shown through ListAdapterTutorial, and a tap fires ACTION_VIEW on the row's address. That adds the Intent and Uri imports.

Edge cases: reloadUsersTwitter must run after controller exists. It reads through controller, not controllerTwitter, because recipients live in the project database. If a tutorial row has no address, Uri.parse produces something no app handles. That depends on how ClassTutorial parses the rows and still needs a look. The Robolectric test should check three things. Each menu item starts the expected activity. Adding two recipients through the form leaves main.usersTwitter with size 2. Each row shows the receive and send labels only when the matching flag is set.